The tab listener in CoHostPanel is written against meaningless names (a, c_2, f_2, u0, W0, J0, d) rather than the standard TabLayout API. Callers should use the real listener and Tab methods so the code reads clearly and compiles against the actual TabLayout class.

Right now CoHostPanel sets the pager adapter, calls setupWithViewPager, and then registers a listener through tabLayout.a with an anonymous TabLayout.c_2. Its callbacks are W0, J0 and u0, and each takes a TabLayout.f_2. Only u0 does anything: it calls pager.setCurrentItem(tab.d()). These names say nothing about what they do. The comment above the listener has to explain which callback matters, and it is unclear whether they line up with the TabLayout type the project actually uses. The same pattern appears in BeautifyPopupWindow and RankActivity, and I am fixing those alongside this one. That matches how RankActivity's u0 logs tab.f() as text.

The fix is to call addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. I map u0 to onTabSelected, W0 to onTabUnselected and J0 to onTabReselected, and I switch d() to getPosition(). I keep the behaviour exactly the same: selecting a tab moves the pager to that position, and the other two callbacks stay empty. I prefer addOnTabSelectedListener over setOnTabSelectedListener, which RankActivity uses, because it adds a listener instead of replacing one. The TabLayout import still needs a look to confirm it resolves to a class that has these methods. A test should check that selecting tab N sets the pager's current item to N, and that reselecting a tab leaves the current item unchanged.